The main menu controller no longer builds against the current menu adapter API. Several of the adapter configuration calls it makes (swipe and drag toggles, change animation, header display, auto-scroll, selection animation, change notification) no longer exist under the names it uses, and its drawer listener setup is also out of step. The navigation drawer menu should keep behaving as it does today: no swipe or drag, sticky headers, headers hidden, no animations or auto-scroll, change notifications on when items reload, and a null item list still leaving the current menu in place.

Right now the controller configures `menuAdapter` with calls such as `isSwipeEnabled`/`isDragEnabled` assignments, `setAnimateChanges`, `setHeadersEnabled`, `setAutoScroll`, `setSpanCount(0)`, and later `setAnimateSelection`, `setNotifyChanges` and `setShowHeaders`. `reloadMenuItems` calls `setNotifyChanges(true)` again before `updateDataSet`. These names probably no longer match the adapter base class after its API moved on, so the file fails to compile. The drawer also gets a `MenuDrawerListener` instance next to the toggle, and that listener type needs a look too, since it likely depends on the same outdated pieces.

I plan to map each call except `setSpanCount(0)` to its current equivalent rather than drop them. Change animation becomes the DiffUtil flag, header enabling becomes display-at-startup, auto-scroll becomes auto-scroll-on-expand, selection animation becomes forward-scroll animation, notify-changes becomes notify-change-of-unfiltered-items, show-headers becomes headers-shown, and the two property assignments become the swipe and handle-drag setters. I keep `setStickyHeaders(true)` and `setLongPressDragEnabled(false)` as they are. I drop `setSpanCount(0)` because a single-column menu probably gains nothing from it, and I would rather not guess at a replacement. For the drawer, I register a plain `DrawerLayout.SimpleDrawerListener` with no overrides, so the call site stays valid while the toggle keeps doing the real work. Whether anything relied on `MenuDrawerListener` still needs checking.

Both places that turn on change notification, the setup and `reloadMenuItems`, must use the same new call, otherwise updates could be applied without notifying the list. The null-items branch stays as it is. A test should check that the drawer menu shows no headers, that items can't be swiped or dragged, and that reloading with a non-null list refreshes the visible items while a null list keeps the existing ones.